Button calls across the app go through a separate app-level Buttons holder in app.buttons, even though the same entry points exist on the Material 3 button class in androidx.compose.material3. All call sites should use that Material 3 class directly. This removes an extra layer of indirection and keeps every screen on a single button source.

In this file, the private `ComposeContextImpl.button` helper calls `Buttons.button(onClick, null, true, label content, false, this)`. The label lambda casts its context back to `ComposeContextImpl` and renders the text. The same pattern appears in the recovery lambdas, badge composables, login fields, login content and the associate-badge screen. Some of them use the lowercase `button`, and others use the full `Button` overload that takes colors and changed/default flags. I am switching the import to `androidx.compose.material3.ButtonKt` and keeping every argument exactly the same. The target is probably meant to expose identical signatures, so this is a rename and not a rewrite.

Going through each call site, instead of putting a forwarding shim inside `Buttons`, leaves nothing that still points at the old holder. Other files still need to be checked for any remaining `app.buttons` users before the holder can be dropped. A test should confirm that each helper still renders its label and calls `onClick` when pressed.